The data-binding implementation classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131297201 instead of references into the app's R class. Nobody can tell which view each entry stands for without looking the number up. The values also break silently whenever resources are added or renamed and aapt assigns different ids, which leads to null views or wrong casts at runtime. The id-to-slot mappings in FragmentBusinessHomeBindingImpl and the sibling binding classes should name their views symbolically, so they stay correct across rebuilds and can be read.

Right now FragmentBusinessHomeBindingImpl fills sViewsWithIds in its static block with fifteen literal integers, each mapped to a slot from 1 to 15. The constructor then reads the views back by slot. Those literals are snapshots of whatever aapt assigned at some point, and nothing ties them to the layout. Adding one resource can shift the whole range. The same pattern shows up in FragmentSupplierHomeBindingImpl, LayoutSearchBindingImpl, FragmentMessageHomeBindingImpl and both goods-detail bindings, and ActivityGoodsDetailMy1BindingImpl also passes a raw layout id to setIncludes. The real cause is that these classes don't reference the generated R class at all.

The fix is to import com.melrifen.youshu.R and replace each literal with the matching R.id constant: app_bar_layout_2, company_type_text, search_text, clear_button, the fragment_business_home_* views, tab_layout_3, icon, pager and so on. Each slot index stays exactly as it is, because the constructor's casts depend on slot order. I'm choosing this over a lookup table or a comment next to each number, since it lets the compiler catch a missing id. Some numbers repeat across files; 2131296545 is search_text in every one of them. Each of these has to resolve to the same R.id name everywhere, and I'll confirm that against the resource table rather than assume it. A few resulting names look unusual, such as fragment_business_home_text_view_3 appearing inside the supplier binding, and that is worth a look in the layouts.

Other binding classes not covered here probably need the same treatment. I'll search for remaining 2131… literals. A good test inflates each binding and asserts that every field is non-null and has the expected view type. I'd also add a check that each R.id in sViewsWithIds exists in the corresponding layout XML.